The send-out screen crashes whenever the server, or a stream we read a response from, returns something that is not valid JSON. Each response handler in this presenter logs the parse or read failure, then carries on and dereferences a JSON object that was never created, which throws a NullPointerException. Malformed replies should not crash the app. The user should see the failure reported in a toast instead. The first handler should also not crash if the view has already been detached by the time it tries to hide the product list.

Each callback in SendOutPresenter2 follows the same pattern. It declares a jsonObject, tries to build it with new JSONObject(...), catches JSONException (and in two places IOException), and prints the stack trace. Then it falls through to jsonObject.optInt("code") and jsonObject.optString("msg"). If parsing fails, jsonObject is still null at that point, so the catch blocks do not handle the error. They only push the crash one line further down. This is the root cause, and it is repeated in every handler.

The simplest fix that matches the existing structure is to return from the callback inside each catch block. Where the user ought to know something went wrong, I show a toast with the exception message first. Most handlers already report server-side errors through showErrorToast, so parse failures go there too. One handler that reads a result and can hit IOException or JSONException already uses showToast for its messages, so I keep showToast there to match. The handler parsing message is different: I only return, with no toast. I could restructure each handler so the code/msg logic sits inside the try, but early returns keep each change small and leave the success and error branches as they are. In the first handler I also guard view.hideProductList() with a null check. The callback can run after the view has been detached, and a null view would crash the same way. The other view accesses in this class probably need the same review.

A test should feed each handler a non-JSON string and check two things: no exception escapes, and the right toast method is called with the exception message, or, for the message handler, that nothing is shown. A further test should deliver code 0 after the view is set to null and confirm that the success toast is still shown and nothing throws.